The ownerless SwingStandardDialog constructors each build a new hidden Frame to own the dialog. Nothing ever disposes these frames, so every message dialog leaves an invisible window behind. The dialog should still be centred on screen, but it should leave nothing behind once it is gone.

Two constructors, (message, title) and (dialogTitle, message, title), hand new Frame() to the main constructor. The comment says this is done so that positionDialog() finds no visible owner and centres the dialog. Each Frame is a native window that stays alive after the dialog closes. That is where the leak comes from. The owner was never needed for anything other than being invisible. A cached static Frame would also work, but it would stay around for good. Passing a null Frame instead makes JDialog fall back to Swing's shared hidden frame, which goes away with its last dialog. The cast to Frame is there so the call resolves to the Frame-owner constructor rather than a different overload.

positionDialog() probably still sees no visible owner, because the shared frame is never shown, so the centring should stay the same. That needs a look. I also need to check that nothing in the main constructor dereferences the owner it is given and would now hit null. A test should confirm that the dialog opens centred, and that repeatedly showing and disposing dialogs built this way does not grow the count from Frame.getFrames().